Several classes compare values through a null-safe `areEqual` helper, but the helper is named differently from place to place: `ObjectUtils`, `Equality` and `EqualityUtils`. None of these files imports it. `DiscountReasonCode.toString` also depends on an `ObjectUtils.concat` helper. I want every one of these comparisons to use the single standard null-safe equality from the Kotlin runtime, which the project already uses. That gives the code one dependency that is known to resolve, instead of helpers whose origin and behaviour are unclear. Equality results and the customer-verification spinner behaviour must not change.

In `CustomerItemSelectedListener.onItemSelected`, the handler first clears the action button's click listener. It then compares the selected entry's text against a chain of labels using `ObjectUtils.areEqual`. The placeholder "--Choose Next Steps--" disables the button. "No Matching Customer Found - Create Customer", the add-to-sale string from `R.string.all_add_to_sale`, "Add Customer to Queue", "Customer Profile" and "Multiple Customers Found - Search Customers" each enable it and attach a specific listener. For the queue and profile entries, this probably happens only when a customer is present. Value classes elsewhere follow the same pattern in their `equals`: `RequestClose`, `NoneOfCondition`, `DeleteCartFromOutboxCommand`, `IntegratedCard`, `PurchaseLimitMedicalData`, `DeliveryReceiptLoyaltyDiscountLine`, `PointerInputFunctionAdapter`, `WindowAreaInfo` and `DiscountReasonCode`. So does the camera lookup in `TaskRunner`.

The problem is that the helper behind all of these has no import in any of these files, and its name varies between three spellings. Whether each one resolves, and whether all three behave the same, still needs a look. The code already imports `kotlin.Unit`, `kotlin.Result` and `kotlin.uuid.Uuid`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the obvious single target: true when both arguments are null, otherwise `a.equals(b)`. I will add that import to each file and call it directly.

I could instead write a small project-local equality utility. I could also use `java.util.Objects.equals`, which has the same semantics. I'd rather not add a new type, though, and `Intrinsics` is what the Kotlin-facing parts of the code already assume. Keeping one call shape across every file also makes future searches straightforward. In `DiscountReasonCode.toString`, the `ObjectUtils.concat` call needs no helper at all. Plain string concatenation produces "DiscountReasonCode(name=…, id=…)", and a null `name` still renders as "null".

The edge cases are mostly about nulls. In the spinner handler, the selected object could be null, or `getString` could return a label that differs from the displayed text. With `Intrinsics.areEqual`, a null selection matches no branch, so the button stays without a listener. I need to confirm that the old helpers were not, for example, case-insensitive or trimming, because the labels rely on exact text. In the value classes, nullable fields such as `last4Digits`, `paymentDetails`, `medCardNumber`, `gramLimit`, `name` and `discountAmount` must still compare equal when both sides are null. `RequestClose` and `PointerInputFunctionAdapter` keep their hashCode contracts, because only the equality call changes, not which fields are compared. The other files that reference these helpers also need the same substitution, so that no caller is left on the old names.

Tests should cover the spinner path: selecting each label either enables the button and sets the expected listener, or disables it in the placeholder case. They should also check that an unknown label leaves the listener cleared. For the value types, I want equality checks with both fields null, one field null, and equal non-null values. I also want a `toString` check for `DiscountReasonCode` that pins the exact format, including a null `name`.